The code base logs through two parallel families of FileLogger methods: singular ones such as logInfoMessage, logErrorMessage and logWarningMessage, and plural ones such as logInfoMessages, which some classes already use. The mix makes the logging API harder to reason about and to change, and it blocks retiring one family. Every call site in the container block screen, and in the other affected activities and helpers, should go through the plural entry points, with the same tags and message text as today, so the log files look the same.

The container block screen writes an info line each time it builds one of its dialogs: malware, location disabled, insecure wifi, IMEI and device passcode. It also writes one when the location name list or the allowed package list is missing. All of these go through FileLogger.logInfoMessage with the class TAG and one string. Elsewhere the project already uses the plural form. The log collector activity calls logInfoMessages for its "collection complete" line, right next to a singular call for its "started" line. That is the inconsistency I want to remove.

I am moving these calls to the plural methods rather than doing the reverse. Folding everything onto that shape leaves a single entry point per level. Changing the plural callers back to the singular would mean keeping two overload shapes for no benefit. Adding a wrapper would only put off the choice. Whether the singular methods are then deprecated or deleted is a separate step, and I still need to check for other callers before deciding.

The risk is in call resolution, not behaviour. A single String argument to a varargs String method arrives as a one-element array, so each message should reach the logger unchanged. The lock screen call already builds a String array and can pass it straight through. In this class the "LocationName is not available" line concatenates items, which may be null at that point, so the string may read "null". That happens in the caller before the logger is reached and stays the same after the switch. The string.format calls in the wifi dialog are not logging calls, and I leave them alone.

The same mechanical switch is needed in the enrollment CCT activity, the lock screen status provider, the passcode expiry notifier, the assistant insights activity and the personal log collector activity. The log collector also needs its error and warning calls moved to logErrorMessages and logWarningMessages. I also need to search the rest of the project for any remaining singular calls, so that no class is left on the old form. The logErrorWithDetails calls are a different method and stay as they are.

A test should confirm that a message sent through logInfoMessages with a single string produces the same level, tag and text that logInfoMessage produced. It should check the same for the error and warning variants. It should also check that passing a String array logs its content rather than an array identity string. A build-time search for the singular method names will catch any stragglers.